The weather city test only checks part of the flow, and it does so on a Bong 3HR by opening the x_weather screen directly. A Bong 4 user reaches weather settings from the bong4 screen's weather row. From there they switch weather on, pick a city by name, and expect three things: the chosen city shows on screen, the band gets the weather setting, and the server keeps it. Today none of this is checked. A regression in showing, sending or syncing the city would go unnoticed. The test should cover the Bong 4 path from start to finish.

Right now weatherCityPickedByName binds a BONG_3HR and opens "x_weather" straight away. It finds the row with the cards_weather_city label, clicks its parent to open the picker, and searches citygps.db. It checks that a name matching nothing empties the list, then taps the first result. After that it only asserts two things: the stored city name is 杭州, and the activity's fragment list is not empty. That last check says almost nothing. It does not show that the picked city is back on the weather screen, that anything went to the band, or that the server stored it.

I'll bind BONG_4, open "bong4_screen", click weather_layout, and build the CommonActivity it starts. Then I flip alert_switch on and wait until contentConfigModel.getWeather().isShowWeather() is true, so the city gets sent to the band. After the city is picked, I check three things. A visible TextView shows 杭州, not just any fragment. The band receives a command starting "290000001B". The server's type-108 setting contains 杭州. For that last check I'll add a small helper, serverSetting. It calls getTotalUserSetting, walks getUserSettings(), and returns the matching item's customization, or an empty string when none is stored. That way a missing entry gives a clean failed wait instead of a null.

CommonActivity changes with this. For "x_weather" it now commits a replace of container_fragment with WeatherFragment. The city picker probably replaces whatever is in that container, so WeatherFragment has to live there for the picked city to come back to a visible screen. I use isShown() in the check so a hidden leftover view can't make the test pass. The band and server checks use waitFor because both happen asynchronously.